The provider that auto-starts TheRouter on process launch still goes through the app's own router wrapper in the unnamed package. The app now talks to TheRouter directly, so this startup path must use TheRouter's own context, debug flag and init, keeping debug-only auto-init.

Today onCreate stores the provider's context when no context is set. In that check it reads from RouterContext and writes to it through RouterContext.set. When RouterLog.isDebug() is true, it calls RouterInitializer.initialize with that context and logs through RouterLog.debug. The navigation code elsewhere is moving off these wrappers and onto TheRouter itself: build/navigation, withString, and initedRouteMap for the readiness check. That leaves this provider as the part that would still start the router through a separate layer. I could keep the wrappers as thin forwarders, but that keeps two sources of truth for the context and the debug flag.

So I switch to getApplicationContext() and setContext for the stored context, TheRouter.isDebug for the gate, TheRouter.init for startup, and the plain debug function for the log. These probably resolve without imports, which still needs a check. The intended behaviour stays the same: set the context only when none exists, init only in debug, and return true. A test should confirm that an existing context is not overwritten and that release builds skip init.